The parking map's reservation time window is built with inline millisecond arithmetic like 60 * 60 * 1000, and a related error handler compares against a bare 1800000L. These magic numbers are hard to read and easy to get wrong. Time offsets should use clearly named shared values, and behaviour must not change.

In ParkingMapFragment, when an event has a start time, startTimeUTC is set one hour before it. When it has an end time, endTimeUTC is set one hour after. With no event end time, the window runs from now to now plus uiParams.reservationDefaultDuration hours. Each of these spells out 60 * 60 * 1000 inline. ArrivePurchaseErrorHandler separately checks whether the picker range is shorter than 1800000L. The values are correct, but they are repeated and unlabeled. I want named constants ONE_HOUR_IN_MILLIS and THIRTY_MINUTES_IN_MILLIS that both places reference through BaseParkingMapFragment. A file-private constant would not be reachable from the error handler, so the shared base class is the natural home.

I need to check the type. uiParams.reservationDefaultDuration times an Int constant could overflow if the duration were huge, and the original expression also multiplied in Int. Declaring the constants as Long avoids that and matches the Long comparison in the handler. A test should pin the resulting window for an event from 18:00 to 22:00, which must give 17:00 to 23:00. It should also cover the default now plus duration window and the 30-minute reset threshold.